The live goods ranking fragment does not build against the real AndroidX, Gson and refresh-layout libraries. It imports packages and a `l_2` class that do not exist, and its calls and lifecycle overrides use unclear one- or two-letter names (`G`, `o()`, `h()`, `k0`, `N`, `P`, `S`, `I`). Android never calls those overrides, so analytics page start/end and view creation do not run. The screen should compile and behave as designed: the rank filter menu, paging with pull-to-refresh and load-more, the VIP redirects, and the Umeng page tracking.

Today the fragment is written against names that do not exist in the libraries the project links. It imports `reflect.TypeToken`, `json.JsonParser` and `androidx.recyclerview.widget.l_2`. It overrides `G`, `I`, `N`, `P` and `S` where `Fragment` expects `onCreateView`, `onDestroyView`, `onPause`, `onResume` and `onStart`. It inflates through `o()`, starts activities with `k0(new Intent(h(), ...))`, and pokes fields such as `refreshLayout.B`, `refreshLayout.f`, `refreshLayout.c0` and `adapter.a.b()`. Even where something like this compiles, the framework never dispatches to those overrides. The Umeng `onPageStart`/`onPageEnd` pair would not fire, and the view would not be created.

The fix I want is to express every one of these through the public API it plainly means. The JSON work becomes Gson's `Gson` and `com.google.gson.reflect.TypeToken`, with `getType()` in place of the `.type` field. The item animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. Inflation uses `getLayoutInflater()`, and activity launches use `startActivity(new Intent(getActivity(), VipActivity.class))`. Adapter refreshes use `notifyDataSetChanged()`, and `recyclerView.e0(0)` becomes `scrollToPosition(0)`. The refresh layout gets its named setters and finishers. My reading of the field pokes is: `B = true` means `setEnableRefresh(true)`, `z(true)` means `setEnableLoadMore(true)`, `f = 200` means `setReboundDuration(200)`, `c0` means `setOnRefreshListener`, and the `B(...)` call means `setOnLoadMoreListener`. In the same way, `r()`, `l()`, `k()` and `A(bool)` mean `finishRefresh`, `finishLoadMore`, `resetNoMoreData` and `setNoMoreData`. I should check these against the refresh library before relying on them, because a wrong guess changes scroll behaviour without any compile error.

I considered keeping thin wrapper methods named like the current ones, but that would hide which callbacks the framework really invokes. The sibling fragments, `ExpertAreaFragment`, `LiveExpertFragment` and `ExpertFansFragment`, are being moved to the same real names at the same time. Matching them keeps the family consistent, so a shared base class contract is honoured uniformly.

A few renames reach beyond this file. The adapters' backing list is `dataList` elsewhere (`ExpertFansFragment` already assigns `categoryAdapter.dataList`), so `liveGoodsAdapter`, `goodsAdapter` and `subCategoryAdapter` should use `dataList` instead of `data`. The network helper is referred to as `presenter` rather than `requester`. `BaseFragment` probably exposes it under that name, but I still need to confirm that, along with the `prefs` field it carries. The `onResume`/`onPause` overrides already call super. `onStart` and `onDestroyView` simply delegate, and I keep them that way. The comment in the reset path that says titles are set "in G" should say `onCreateView`.

Behaviour should otherwise stay as it is. The list replaces its data on page 1 and appends on later pages. Code 1003 opens the VIP screen. Code 1013 finishes the load-more animation and then opens it. The `finally` block always hides the loading layout, finishes refresh and load-more, and notifies the adapter. It then sets no-more-data when `pageIndex * timeoutSeconds >= totalCount`, which includes the case where `totalCount` is 0. The `get(0)` calls on the AppUtils lists still assume non-empty lists, and nothing here changes that.

A test should pin down a few things. Resuming and pausing the fragment must hit `MobclickAgent.onPageStart` and `onPageEnd` with the same page label. A first-page response must replace the adapter list, and a later page must append. The no-more-data flag must flip exactly at the `>=` boundary. A 1013 response must both finish load-more and launch `VipActivity`. Resetting the filter must scroll the list to position 0 and select index 0 in all three adapters.